The call log list crashes when an entry has a customer name that is an empty string rather than missing. That entry should show the "U" avatar initial and "Unknown" label, the same as an entry with no name at all.

In CallLogAdapter's bind logic, the code tints the avatarInitial background with the parsed color. It then checks whether details!!.customerName is null. If it is, the initial is set to "U" and nameText to "Unknown". Otherwise the else branch reads the name's first character for the initial. The existing comment admits that an empty but non-null name throws there, so one blank name from the data source breaks the whole list.

The smallest fix is to widen the guard to isNullOrEmpty(). Empty names then take the same fallback path as null ones, and the else branch only ever sees a name with at least one character. I'll update the comment to match. A whitespace-only name still goes to the else branch and probably shows a blank initial; isNullOrBlank would treat that as missing too, but I'm keeping the fix to the crash. A test should bind an item whose customerName is "" and expect "U" and "Unknown", bind a null name with the same result, and bind a normal name and check it is unchanged.